Uploading with a list built by `Arrays.asList` or `List.of` fails, because the client rewrites the caller's list of file paths while removing duplicates. Uploads should accept any list and leave it untouched. They should also work for local files the process can read but not write.

Right now `removeStringListDuplicate` copies the paths into a `LinkedHashSet`, then calls `clear` and `addAll` on the caller's own list and returns that same object. A fixed-size list from `Arrays.asList` throws `UnsupportedOperationException` on `clear`, and an unmodifiable one does too. Even with an `ArrayList`, the caller is surprised to find its list changed after the call. Copying first and then sorting or wrapping elsewhere would be more churn. Building a fresh `ArrayList` from the set keeps first-occurrence order, so [a, b, a, c] still becomes [a, b, c], and the input list is never touched. A null list still throws `NullPointerException` from the set constructor. I'll update the comment to say the caller's list is left alone. Callers that relied on the in-place edit probably don't exist, but I should check that each one uses the returned value.

The sending side opens each file with "rw" and maps it READ_WRITE, so a readable but unwritable file can't be uploaded. That needs a read-only channel, a shared lock and a READ_ONLY mapping. A test should upload a fixed-size list holding the same path twice. The path should point to a file that can't be opened for writing, and the java binary works for that. The test should then check that the server received that file's exact bytes.